Navigation helpers such as openSubscriptions, openPrivateChat, finishActivity and showFragment are reached through a singleton whose name no longer fits what it holds. The delete-account settings binding and every other caller should reach these helpers through the app-wide manager instead. Behaviour must not change.

In the delete-account binding, the click branch checks that SettingsViewModel is non-null. It then calls NavigationManager.openSubscriptions(), and the view model is not passed along. Many other callers use the same singleton for a mix of jobs: popping fragments, opening chats, dialing a phone number, rating the app, checking whether the main fragment is shown, subscribing to state changes. That is wider than navigation, so I am moving every call site over to AppManager. This binding is one of those call sites.

In this file that means swapping the import from com.priteno.managers.NavigationManager to AppManager and renaming the receiver of openSubscriptions. The null guard on SettingsViewModel stays exactly as it is; I am not tidying it up here. The same mechanical rename has to happen in every other caller. After that I still need to confirm that AppManager has each method with the same signature and that nothing still imports the old name. A test should confirm that tapping this option still opens subscriptions only when the view model is present.